Several spots in the BLE peripheral manager bind a value to a local variable that is read only once, on the very next line, such as the boolean returned by a descriptor or characteristic write. This adds noise to already dense command-queue code. Inline these single-use locals so the code reads more directly, with no change in behavior.

In the command-processing paths of BLEPeripheralManager, the notification branch stores the boolean from writeDescriptor(it) in a local result and tests !result on the next line. The write branch does the same with writeCharacteristic(it). Both locals exist only to be negated once. I can call the function inside the if condition, and the call still happens exactly once and in the same order relative to the surrounding setup: setValue and writeType run before writeCharacteristic, and the failure handling still calls commandCompleted, clears writeCallback and reports the error. The comments about a false return meaning no callback will follow stay next to the check they describe.

The same single-use pattern shows up in the response decoder, the logger's timer scheduling, the request builder, the response handler and the CRC helper, so I'm cleaning those up together. Nothing in the control flow changes, so no new test is needed. The existing tests for the write-failure paths should still confirm that a false return resumes the queue and errors the callback.